The shared database module no longer lines up with the core it wraps, so the module does not build. On initialize it calls a setup method the core does not offer. Its page-loading entry point passes an argument list that no longer matches the core's page lookup. It also relies on callback types from a package the core has stopped using. I want the module to forward initialization and page requests to the core's current API, with plain Kotlin callbacks. Callers then get resolve, reject and pre-promise notifications as before, and the layout engine's caching path compiles and runs again.

Today CommonDatabaseModule stores the driver as a generic SqlDriver. It calls core?.initialize() and forwards loadPage to core?.loadPage with response, isCompressed, goStors, config and ttl. It also takes callbacks typed as LEPageSuccessCallback, LEPageErrorCallback and LEPrePromiseCallback from a package whose naming is unclear. LECore no longer fits any of that. Its constructor takes an AndroidSqliteDriver. Its lookup is getPage(cacheKey, originalCacheKey, uri, parentPageUri, shouldUseTTL, isExpediteRequest, requestHeaders, requestBody, pageNumber, resolve, reject, prePromise). Its callbacks are function types: (String, Boolean, Boolean, Boolean) for resolve and prePromise, and (String, String) for reject. Its header and body parameters are now plain Map rather than HashMap.

The fix is to make this wrapper follow LECore instead of bending the core back. The core's signature is the one Util and the query layer already agree on. I'm narrowing sqlDriver to AndroidSqliteDriver so the non-null assertion hands LECore the type it wants. createDriver still needs a look to confirm it returns that type. Setup should call initPageSettings, which I expect to be the core's setup step; that needs checking. loadPage takes the same parameter order as getPage and forwards the callbacks untouched. The bridge side probably supplies headers as Map<String, Any>, so I accept that and cast to Map<String, String>?. The cast is unchecked. A non-string header value would only surface later, as a ClassCastException where the core reads it.

Callers of CommonDatabaseModule.loadPage, probably the React Native layer, must switch to the new argument list and pass lambdas. A test should check three things. Before initialize, loadPage fires none of the three callbacks. After initialize, each argument reaches getPage in the right position, especially originalCacheKey versus parentPageUri. Finally, resolve and reject deliver their values unchanged.